The Robolectric test classes each carry their own copies of the same setup code. That covers clearing preferences and accepting the privacy agreement, starting an activity and idling the main looper, finding the home fragment, and polling until something becomes true. AppFrameTest even reaches into AdsBillingTest for a wait helper. When these copies drift apart, the tests start behaving differently for reasons that have nothing to do with what they test. I want one shared place for these helpers, used by every test class, with each test keeping its current behaviour.

Right now AppFrameTest has its own copy of the startup routine. In agreed() it clears PrefsStore.prefs and sets the "pa_agree" flag. Its private start() builds an activity with Robolectric.buildActivity(type).setup() and then idles the main looper. Its private home() looks up the fragment in R.id.container and then the child in R.id.main_content. The calls to shadowOf(Looper.getMainLooper()).idle() are spread through the tests. To wait for the info menu item, it calls AdsBillingTest.await, which ties one test class to a helper inside another. AdsBillingTest and the shortcut tests have their own nearly identical versions of all this, including local menu lookups and installed-app fakes.

I'm moving all of this into a package-private final class, AppTestSupport, and importing its methods statically. It gets the following: clearSettingsAndAgree, idle, startActivity (with and without an Intent), and mainContent for the fragment inside the home container. The wait helpers are built on one poll function, which takes a round count, a sleep between rounds, and a clock step for idleFor. I could have made AppFrameTest's private helpers public and reused them from the other classes. That would just repeat the AdsBillingTest.await problem with the dependency pointing the other way, so a neutral support class is the better choice.

The waits need the most care. AdsBillingTest.await, which AppFrameTest calls today, sleeps for background work and idles the looper without moving its clock. The shortcut tests also need a wait that does move the clock. I'm keeping both behaviours and giving them different names. awaitWithoutClock allows up to 500 rounds of 10 ms sleeps with Duration.ZERO. await allows up to 1000 rounds and moves the clock 20 ms per round. The info-menu wait in AppFrameTest and the remove-ad wait in AdsBillingTest both switch to awaitWithoutClock, so they keep their current timing. If the clock moved during those waits, delayed main-thread work could fire earlier than it does today and change what the tests observe.

A few details need checking. The old start() was generic over T extends MainActivity. The shared startActivity has to accept any Activity, because PrivacyActivity is not a MainActivity. The PrivacyActivity call then simplifies from buildActivity(...).setup() followed by an idle to a single startActivity(PrivacyActivity.class, next). This only works if startActivity idles after setup, which it must, because the current code does. The old helper was named home() but it returns the main-content child. The support class already needs "home" for the BannerFragment lookup in the shortcut tests, so calling this one mainContent avoids a clash and says what it returns.

The @Before in AppFrameTest still resets UpdateState.latest and the reflected shownThisRun field on Z1_2 itself, because those resets only matter to this class. dueForPrompt and navigationButton also stay local. After the move, the imports of Looper, Fragment and Robolectric are no longer used in AppFrameTest and should be removed. shadowOf is still needed for getNextStartedActivity and getLastLoadedUrl. AdsBillingTest loses its own await and menu helpers and uses actionBarMenu(activity) instead, and the shortcut tests pick up the shared installApp, tapRow and similar helpers.

The existing tests are the spec. The info dialog must still open InfoDialogFragment under the main content, and its neutral button must still open PrivacyActivity with the policy URL. The update dialog must still appear and link correctly. No dialog may appear for a stale or malformed update. Back in MainActivity must still show the exit prompt, and back in WidgetActivity must still finish straight away. If any of these flake or time out after the refactor, the first thing to check is whether a wait ended up with the wrong clock behaviour.